The SWopen, GDopen and PTopen wrappers name their first parameter after a swath, grid or point object, so it reads as though they take an object name. They actually open a file, and the value is passed straight through as the file to open. Callers reading the signatures or generated docs can pass the wrong thing. The parameter names should make clear that a file name is expected.

Each of SWopen, GDopen and PTopen is a thin wrapper around the private SelmeFenOpen. The wrappers differ only in the dotype they pass: DO_SWATH, DO_GRID or DO_POINT. Their first parameters are named swathname, gridName and pointName. The matching attach wrappers, SWattach, GDattach and PTattach, also take a swath, grid or point name, but they pair it with a file id. That is where the object name really belongs. The open calls return the id that attach takes, so the name they receive is the file's, and the current naming probably just copied the attach signatures. The fix is to rename the parameter to filename in all three open wrappers and pass it unchanged to SelmeFenOpen.

This is a rename only. The type, order and access argument stay the same, so Java callers compile and behave exactly as before. No other file needs changes, because Java parameter names are not part of the call signature. The native methods are untouched. I'll keep the attach wrappers' gridName and pointName as they are, since those really are object names. Nothing new needs testing, but a test that opens a file through each wrapper would show the argument is used as a path. The javadoc on these wrappers, if any, probably deserves a look to match.